The async logging calls in LogCampManager, logEndpointRequestDetailsAsync and logServiceProfilingAsync, hand their completable to an unclear `.b()` call. It is not obvious which thread the work runs on, or whether it runs at all. They should plainly run the logging in the background, fire-and-forget, so callers are never blocked by log I/O.

Today both async helpers build a completable around the synchronous call, either logEndpointRequestDetails or logServiceProfiling, and then call `.b()`. I can't tell from the name whether that subscribes, which scheduler it uses, or whether errors are handled. Other code in this round is moving to plain io.reactivex types, for example Observable replacing an opaque `f_2` type. I'm doing the same here: subscribeOn(Schedulers.io()) followed by subscribe(). Logging is blocking network or disk work, so the io pool fits, and the callers ignore the result anyway.

A bare subscribe() with no error consumer means a failing log call probably ends up at RxJavaPlugins' global error handler rather than being swallowed. I should check whether the app installs one. The completable helper also needs a look, to confirm it defers the body until subscription. A test should check that the async call returns immediately, that the sync method runs off the calling thread, and that it runs exactly once.